Whenever a shop purchase fails for lack of gold, the shop panels (magic, pets, weapons, charms) tell the main activity's handler by sending the bare number 2. Nothing at the call sites says what 2 means, and it must stay in step with the handler by hand. The not-enough-gold notice should be referred to by a readable name shared across all shop panels.

Today each purchase branch checks the player's gold. When the check fails it calls sendEmptyMessage(2) on MainActivity's myHandler. FaShiIntroduction reaches the handler through the static MainSurfaceView.mainActivity. The pet, weapon and charm panels go through tanKuangView.mainSurfaceView.mainActivity. The literal 2 is repeated at every call site with no name. The comments even have to explain that "message 2" is the low-gold signal. If the handler's numbering ever shifts, every shop silently sends the wrong message.

I'll give the code a public static constant on MainActivity, handlerMassage_jinbibuzu, which the handler switch can also use, and send it everywhere in place of 2. Its value must stay 2, so behaviour does not change. A local constant per class would only scatter the meaning again. Keeping it next to the handler keeps sender and receiver together. I'm leaving the way each class reaches the handler as it is. In ChongWuIntroduction the MainSurfaceView import goes unused and can be dropped. I'll also tidy a redundant initialisation of useFaShiType in FaShiList while nearby. The handler's case for this message probably needs updating to use the constant too, and I still need to check that. A test should pin down that a purchase with too little gold still posts a message equal to the constant, and that nothing is written to preferences.